When more search results are loaded, the list's insert notification counts only the result entries and ignores the ad rows mixed in among them. The reported positions and counts therefore disagree with the rows actually displayed. The notifications should match the rows on screen.

Right now `sizeBefore` is `this.items.size()`, and `notifyItemRangeInserted` reports only the new entries. The rows the user sees come from `AdInterleaver.interleave(this.items, 10, true)`, which adds ad rows. Once ads exist, the start position is too low and the count is too small, so RecyclerView's idea of the list drifts from `displayItems`. I could try to work out exactly where each new ad lands, but that would duplicate the interleaver's rules. Instead I take the start from the interleaved size of the old items and the total from the interleaved size of the new list. The new entries come first, then a second range for whatever ad rows remain.

The split only places ads after the entries, but the ranges are contiguous and their combined size equals the real growth. When no new ad appears, the second count is zero. That is probably harmless, but I should check it. It also needs a look whether the non-append branch really adds at the end. A test should append past an ad boundary and assert that the notified start and total match the change in display rows.